SJVerify calls toString() on a value that is already a String when it joins the sorted parameters. The IDE flags this as redundant, which adds noise to a broader warning cleanup. Tidy it so the resulting string stays exactly the same.

In both places where SJVerify builds its parameter string, it appends each value followed by "#" to a StringBuilder. It then calls sb.substring(0, sb.length()-1) to drop the trailing "#", and calls toString() on that result. StringBuilder.substring already returns a String, so the extra toString() does nothing. The only cost is the warning it raises and a line that is harder to read. I'm dropping the call in both spots, so str keeps the same value and the app key is still appended after it as before.

I'm not changing anything else here. That includes the existing comment and the sb.length()-1 trim, which would still need a look if sb could ever be empty. Any test should check that, for a fixed set of parameters, the joined string comes out unchanged.